The settings screen builds its alert dialog through unreadable short-named internals instead of the public AppCompat builder API. That is hard to read and maintain. The alert should be built the ordinary way, and the settings test should keep checking the same message and OK behaviour.

Today SettingActivity.showAlert creates its dialog through opaque short-named types. It fills fields on a params object directly: not cancelable, the message, the OK text and a listener. It then calls an unclear method to show it. I'm switching this to androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton(android.R.string.ok, okListener) and show(). The isFinishing guard stays, since a server reply can arrive after the screen has closed. The same cleanup probably applies to the layout params and to other screens that use similar internals.

The test currently casts the latest dialog to android.app.AlertDialog and reads the message through shadowOf(alert).getMessage(). An AppCompat dialog isn't that class, so that cast and shadow no longer fit. I'll import the AppCompat AlertDialog instead and read the text from the android.R.id.message TextView. The test should still confirm the message and that clicking BUTTON_POSITIVE dismisses the dialog after the looper idles.